On the ranking list, the small icon that follows a streamer's value (the PK or star icon, and the other small icon in the second binding) does not show at the intended size. We call setBounds to make it a d_12 square, but it appears at whatever size the drawable resource has. The icon should be a d_12 square so it lines up consistently with the text. It should stay in the end slot in both LTR and RTL.

In RankingItemProvider, both places that put an icon next to streamer_value build a Drawable with ResourcesCompat.getDrawable and call setBounds with a Rect of d_12 by d_12 from ScreenUtils.getDimen. They then hand the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That method overwrites the bounds with the drawable's intrinsic width and height, so our setBounds call has no effect. The existing comment even admits this: the on-screen size follows the drawable's own size. The fix is to call setCompoundDrawablesRelative instead, which keeps the bounds already set on the drawable.

One alternative is to resize the vector or bitmap assets to match d_12. That would tie the layout to asset dimensions and would still leave the setBounds call misleading. Using the relative variant also keeps the icon in the end slot, so RTL behaviour does not change. The null check on the drawable stays in place. I'll update the comment so it says the size now follows d_12.

A UI test should confirm two things for both the PK/star branch and the other icon branch. The end compound drawable's bounds should equal d_12 on each side. The icon should sit on the correct side in an RTL layout.